The small-size image preview handed back by the plugin's loadImage does not reflect the picture's stored orientation. An 800×600 photo marked as rotated 90 degrees should come back upright, about 480 wide by 640 tall, instead of sideways. Users see turned photos the wrong way round in previews, and the behaviour needs a test that pins it down.

The loadImage test today picks one image, asks for it at size 'small', and checks that the answer is a base64 JPEG data URI that decodes to 640×480. It then confirms that an unknown id like 'nope' ends in an ERROR result. Nothing covers a picture that carries an orientation value. I want a second case: add an 800×600 image as id 2, set its MediaProvider row's "orientation" to "90", pick it, and expect width 480 and height 640. That pins down both the scaling and the swapped axes. I am assuming the plugin reads the orientation column and turns the image, and that still needs a look in the plugin code.

Rather than copy the decode steps, I am moving the exec call, the data-URI prefix check, the Base64 MIME decode and the ImageIO read into a private loadImage(id) helper that returns the BufferedImage. Both images go through it inside one renamed test, so the existing 640×480 checks and the 'nope' error case stay in place. The orientation is set on the row before picking, so the plugin probably sees it at pick time.